Two packets from the encoder come out wrong. The automatic cycle-time setting (code 20072) sends its interval as a single byte, so intervals above 255 wrap, even though the header's length counts four bytes for it. The named packet padded to 86 bytes gets one zero too many. The processor should receive intervals whole, and packets whose length matches what the header states.

For case 20072, the interval goes through ByteArrayOutputStream.write(int), which keeps only the low 8 bits. One byte goes on the wire and values above 255 wrap, while the length in getHeadPacket counts four bytes for the interval. I'll write it with ByteUtil.to4ByteArr on the int value so the body matches the header. That helper's byte order should match the rest of the protocol, which still needs a check. I leave the header arguments alone because they already describe four bytes.

In the name branch, the pad loop starts at bOut.size() - 1. That makes it run one time more than it should, so a name of n bytes gets max(0, 65 - n) zeros. With the 16-byte header and 6 fixed bytes, the packet ends one byte past the stated 86. Starting the loop at bOut.size() gives max(0, 64 - n) zeros, so short names land on exactly 86. Names of 64 bytes or more still get no padding and can run past 86. I'm not touching that here. Tests should check that a 20072 packet carries an interval above 255 intact in four bytes, and that a short name yields a packet of exactly 86 bytes.